CertTelActivity's reactive calls for binding a phone, submitting the author profile and loading author info chain single-letter methods (`.g(...)`, `.n(...)`) where standard RxJava operators belong. They are hard to read and do not match the RxJava API the rest of the app is moving to. These calls should use the standard RxJava operators so they read clearly and behave the same, consistent with the sibling activities.

The activity has three chains: `authApi.bindPhone(mobile, telPrefix)`, `submitAuthorProfile(map)` and `getAuthorInfo()`. Each calls `.r(io.reactivex.c0.AndroidSchedulers.mainThread())`, then `.g(AndroidSchedulers.mainThread())`, then `.n(...)`, which receives a `Consumer`. Each result goes into `addDisposable`. From how they are used, `.g` clearly picks the thread that results arrive on, so it is `observeOn`. `.n` takes the consumer, and in the other two chains probably an error callback, and returns the `Disposable`, so it is `subscribe`. I rename those two calls and keep every argument, consumer body and the `addDisposable` wrapping exactly as they are. Rewriting the chains in some other style would only widen the change.

The `.r(...)` call is harder. Sibling activities turn `.r(Schedulers.a())` into `subscribeOn(Schedulers.io())`, but here the argument is a main-thread scheduler from a package whose name is unclear. I don't guess what it should become. I leave that call alone and note that it still needs a look. The same `.g`/`.n` rename applies in SetTelActivity, ResetVipPwdActivity and other activities. Checks should confirm the file compiles and that the three callbacks still run on the main thread, with their disposables still tracked.